The device-name logic sits in CinemaApplication as private helpers. Nothing else can reach it, so the analytics logger's device name can't be reproduced anywhere. That blocks a test that checks the logged device_name against what the app actually computes. It also means any other analytics code would need its own copy. The device name should come from one shared, reusable place, and the analytics output should stay the same.

Right now CinemaApplication builds the device name in a private getDeviceName(). When the model string starts with the manufacturer (a case-sensitive startsWith), it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, and the model. A private capitalize() returns "" for null or empty input, leaves a string alone if its first character is already uppercase, and otherwise uppercases only that first character. The result goes into JNIDefaultAnalyticsLogger as deviceName. Because all of this is private instance state of the Application, a test can't compute the expected value.

I'll move both methods verbatim into a small static helper in the vrmediaplayer analytics package. getDeviceName becomes public static and capitalize becomes private static. CinemaApplication then calls the helper and drops its Build import. I could have just made the existing method package-visible, but it depends only on Build, not on the Application. A static helper can be called from tests and from other modules without an application instance. Keeping the bodies identical keeps the edge cases unchanged: repeated manufacturers, a lowercase manufacturer, and empty strings.

The test to add starts CinemaApplication from the manifest. It reads the last logged analytics event and asserts that device_name equals the helper's output. It should also pin down the other logged fields and the crash-handler setup. Any other copy of this device-name code elsewhere in the project probably still needs a look, so it can switch to the shared helper.